The user and privacy agreement links in the privacy dialog have their server hosts hard-coded. That means pointing the app at a different server, for example a staging or local one, takes a source edit. The links should be able to follow a configurable server, and the current hosts should still apply when nothing is configured.

Today PrivacyDialog holds four static final URL strings. USER_AGREEMENT and PRIVACY_AGREEMENT point at the production portal. USER_AGREEMENT_TEXT and PRIVACY_AGREEMENT_TEXT point at the test portal. All four are fully literal, so the host cannot change without recompiling. The main H5 activities have the same problem with their page URL, so I want one switch that moves every H5 link together.

I'll read the host from the "fhh.server" system property. When the property is absent, each constant falls back to its current host, and the path stays appended unchanged. That keeps today's behaviour by default. It also means the production and test constants collapse to the same host once the property is set, which is the intent of a single override.

Because these are static finals built from a method call, they are no longer compile-time constants. They are evaluated when the class initialises, so the property must be set before PrivacyDialog loads. A test should check both cases: with the property unset, the default hosts come back; with it set, the path sits after the given host with exactly one slash between them.